Loading the shipped learning data from the bundled asset relies on `available()` to size the buffer and on a hand-written read loop. That loop never handles end of stream. The asset should be read fully and reliably, so the database is seeded with complete JSON every time.

Right now `loadShippedData` allocates a byte array of `in.available()` and loops on `in.read` until it has that many bytes, then decodes them as UTF-8. `available()` is only an estimate of what can be read without blocking, not a promise of the total length, so the buffer could be too short and silently truncate the JSON. If `read` returns -1 early, the counter goes down until it is negative, and the next `in.read` then throws IndexOutOfBoundsException. The project already depends on blankj's utilcode, whose `ConvertUtils.inputStream2String(in, "UTF-8")` reads a stream to its end. Using it removes the hand-rolled loop and the `StandardCharsets` import.

I have to check how that helper handles failures. It probably returns null instead of throwing, in which case `new JSONObject(null)` would fail. The existing try block still closes the stream and should catch that, but it's worth checking. A test should seed from the real asset and confirm that every main row and its content rows land in the database.